The power-quality screen does not work properly when it is opened straight after login. It should show one tab for each transformer of the current station, as reported by 1048, and each tab should show that transformer's own figures from 1041. Today the screen only seems to work after the distribution room's transformer tab has loaded the transformer list first. A station with no transformer should show no tab. The existing check is hidden at the end of the distribution test, so it never caught this. Power quality needs its own test, and the standard test station needs a second transformer.

The test covering J51 sits at the tail of transformerTabOpensTheTransformerAndItsPowerQuality. By then the test has already opened DistributionPlantActivity, waited for TransformerListFragment to list "Transformer T1", opened the transformer and sent the telecontrol command. Only after all that does it start PowerQualityActivity and look for a single voltage-distortion warning. The transformer data is probably already cached from the earlier screens at that point, so the test cannot tell whether power quality fills its tabs by itself. In ResultCheckCallback, a 1048 reply goes through CurveExistenceParser.parseResponse like any other marker apart from 7006. Nothing parses it as a transformer list, which is probably why a fresh entry to the screen finds no tabs.

The fix in ResultCheckCallback is to send marker 1048 through TransformerParser.parse and leave the other markers on CurveExistenceParser. A null result must still fall to the error branch, which reports -1122. Special-casing only 1048 keeps the parsing of the other markers exactly as it is. Swapping parsers for every marker would put that behaviour at risk.

On the test side, I move J51 into its own PowerQualityTest so it starts PowerQualityActivity right after login, with nothing loaded beforehand. I also give the standard seeded station a second transformer, T2. T2's readings are low only on current distortion, while T1's are low on voltage distortion, power factor, current distortion and current. This tells me whether each tab really reads its own 1041 figures or just repeats the first one. Because of T2, the distribution test's transformer list now expects 2 entries instead of 1. That test drops the PowerQualityActivity import, its J51 block and the J51 mention in its doc comment, and is renamed to transformerTabOpensTheTransformer.

The new test should check three things. First, there are exactly two tabs: item view 1 exists and item view 2 does not. Second, both transformer names appear on screen. Third, the warning line of the page currently shown matches T1's four-part text, and after tapping the second tab it matches T2's single current-distortion warning. A second case, using a station without transformers, should show no tab at all. The session gets closed in an @After method.